When the system recreates a course search result tab, for example after a rotation or after the process is killed, the tab loses the keyword, search type and IM group id it was opened with. It then searches with default values instead of what the user typed. The rebuilt tab should run the same search again, with the same keyword and type as before. Otherwise results silently change or disappear after a configuration change.

Today `getInstance` builds a `CourseSearchResultListFragment` and writes `searchContent`, `searchType` and `imGroupId` straight onto the instance fields. That works the first time. But when the FragmentManager restores the fragment, it creates it through the no-arg constructor, so those fields come back at their defaults: probably an empty query, and the field's initial value for the type. Nothing survives the rebuild. The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

So in `getInstance` I'll build a Bundle with the three strings. A null query and a null group id become "", which matches the current fallbacks. Then in `onCreate` I'll read each value back, and only assign it if it is present. A fragment created without arguments keeps its field defaults. I'll keep setting the fields directly as well, so code that reads them before `onCreate` still sees the values. The key strings have to match in both places.

The test should add the fragment to a host activity with a non-default keyword and type, such as "沟通" and "voice_class", recreate the activity, and then check that the last "search" request carries that keyword and type.